The pull-to-refresh container is driven through unclear underscore-prefixed method names (_25_amxm, _25_amxf). Call sites should use the readable names disableWhenHorizontalMove and refreshComplete so that the intent of each call is obvious. Refresh behaviour must stay exactly as it is.

In this fragment, initRecyclerView calls ptrFrameLayout._25_amxm(true) right after setting a transparent background, and stopRefresh calls ptrFrameLayout._25_amxf() behind a null check. From where the calls sit, the first is clearly the "ignore pull when the finger moves horizontally" switch and the second ends the refresh. Nothing in these names tells a reader that, though. The same calls appear in other fragments and activities (MomentListFragment, RecommendActivity, CategoryHotFragment, CategoryTabFragment, PeiListFragment, PeiOrderListActivity), so they should all move to the readable names together.

I'm only renaming calls. Arguments, the null guard and the call order stay as they are. The PTR frame class also has to expose the names disableWhenHorizontalMove and refreshComplete, and I still need to confirm that in that class. I'll sweep the project for leftover _25_ calls. No new test is needed. The build compiling, plus a quick check that horizontal swipes don't trigger a pull and that the spinner stops after stopRefresh, covers it.